In LoginRequest, the parameter names in suggestion and details do not match the values they carry. The name "sert" hides that it is the suggestion text. In details, "type" is sent as the date filter. Callers misread these signatures, so the names should say what each argument means.

Right now suggestion takes a parameter called sert and puts it under the "content" key. details takes a fourth parameter called type but puts it under the "date" key, and a comment is there only to explain that mismatch. The request payloads are correct. The problem is purely readability: anyone calling details sees "type" and could pass a type code, not a date. The naming is the root cause, so I rename sert to content and type to date so that each name matches the key it fills.

Another option is to keep the names and add more comments. But the comment in details already exists and still leaves the signature misleading, and once date is the parameter name that comment has nothing left to explain, so I drop it. Java parameter names are not part of the call contract, so callers elsewhere need no edits. The keys, the endpoint URLs and the post calls stay exactly the same. A test, if any, should pin down that the map sent still holds "content", "memberId", "pageSize", "pageNo" and "date" with the passed values.